The app is moving to Hilt, and the network module cannot take part yet. Without a component installation Hilt rejects it, so nothing that depends on networking can be injected. Some callers call `getError()` on `NetworkModule.NetworkException` as a function, which the class does not offer. The interceptor's and cookie saver's token calls must also compile against `TokenHelper`'s current parameter names. Wanted: the module builds inside Hilt's singleton graph, and `getError()` is available. Request authentication must behave as it does now: cookies take precedence over the bearer token, and the XSRF header is sent only when non-empty.

`NetworkModule` is a plain Dagger `@Module` with no `@InstallIn`. Hilt refuses such modules, so its bindings never reach the graph. The sibling modules are getting `@InstallIn(SingletonComponent::class)`, and this one should match. Its providers are app-wide network objects, so the singleton component is the right home. A narrower component would cut it off from consumers that the other singleton-installed modules and entry points serve.

`NetworkException` exposes `error` as a Kotlin property. Some callers call `getError()` as a function. I can't just add `fun getError()`, because the property's JVM getter is already named `getError` and the two would clash. Renaming every caller to read `.error` is the other route the code suggests. But the component interfaces already keep both forms and move the property getter to its plain name with `@get:JvmName`. I'll do the same: `@get:JvmName("error")` on the property, plus a `getError()` that returns the same value. Kotlin callers still read `error` unchanged. The class is final, so I probably don't need the `INAPPLICABLE_JVM_NAME` suppression the interfaces use. Worth confirming at compile time.

The calls to `TokenHelper.decryptData` and `encryptData` use named arguments `isAccessToken` and `isCookie`. They need to match the names `TokenHelper` declares, probably `isAuthToken` and `isCookies`; I'll check its signature. The flag values stay exactly as they are. Cookies are read with every flag false except the cookie one, and the XSRF token with only the XSRF flag. The lazy-cache behaviour of `authToken`, `authCookies` and `xSRFToken` is not touched. A test should pin down a few things:
- the Hilt graph builds;
- `getError()` and `error` return the same object;
- the interceptor sends cookies instead of the bearer token when cookies are stored;
- `X-XSRF-TOKEN` is sent only when the decrypted token is non-empty.